Several screens, including the expenses list, call Realm query and results methods through short, unclear names (g, t, u, v, n, o) that do not match the Realm API's public method names. This makes the code hard to read and maintain. Queries and listeners should use the standard Realm names.

In the expenses list fragment, `observeResults` subscribes to `expenseResults` with `g`. The per-concept totals and the distinct concept list are built with `t`, and the main sorted query ends with `u`, even though the comment says async results start empty and a change listener fires once they load. From how they are used, `g` is probably the change-listener registration, `t` the synchronous fetch, and `u` the async fetch. The other screens follow the same pattern: `v` is likely findFirst, and `n` and `o` are likely equalTo. I'm mapping each call to its Realm counterpart by what it does: `addChangeListener`, `findAll`, `findAllAsync`, `findFirst`, `equalTo`. That way nothing changes in behaviour.

The care point is keeping sync and async apart. The main `createDate` query has to stay async, or the listener contract and empty-first behaviour in the comment break. The `distinct`/`sort` and `equalTo(..., Case.INSENSITIVE)` sub-queries need immediate results to compute totals, so they stay synchronous. The same mapping goes across the summary, requests feed, payroll, actions feed and Excel export code. Other call sites probably need a look too. A test should check that the list shows its empty state, then populates once async results load, with correct per-concept totals.